The Glide wrapper classes do not line up with the Glide library the project builds against. RequestOptionsWrapper extends a class called f_2 and overrides methods named a, b, C, D, E and F. RequestBuilderWrapper, RequestManagerWrapper and callers such as AboutActivity use the same kind of unclear names. Nobody can tell what each override does, and the wrappers need to match Glide's real RequestOptions, RequestBuilder and RequestManager API. Every chained option call must still return the wrapper type, and behaviour must not change.

RequestOptionsWrapper currently extends f_2 and overrides about twenty methods. Each override calls super and casts the result back to RequestOptionsWrapper, so chained calls keep the wrapper type. The one exception is C(), which calls super, drops the result and returns this. Almost everything is called a or b, and the overloads differ only by parameter type: float, int, g, j, the pair of ints, i, com.bumptech.glide.load.p.d.m, h<Y> with a value, m<Bitmap>, a_2<?>, boolean and Class. Glide's public API defines none of these, so the file cannot compile against the real library. The companion classes have the same problem. RequestManagerWrapper's a(f_2) copies options of any other type into a new RequestOptionsWrapper before storing them, and AboutActivity chains Glide.a(this).a(...).a(f_2.b(new k())).a(logoView).

The fix is to map each override to the Glide method it stands for, reading from the parameter types and from what the body implies. The base class is RequestOptions. The imports become Priority, Key, Option, Transformation, DiskCacheStrategy and RequestOptions. The mappings are: a() to autoClone, C to lock, D to centerCrop, F to circleCrop, E to dontTransform, a(float) to sizeMultiplier, a(Key) to signature, a(DiskCacheStrategy) to diskCacheStrategy, a(int, int) to override, a(Priority) to priority, and the DownsampleStrategy overload to downsample. Also a(Option<Y>, Y) to set, a(Transformation<Bitmap>) to transform, a(BaseRequestOptions<?>) to apply, a(boolean) to useAnimationPool, a(Class) to decode, b(boolean) to onlyRetrieveFromCache, and the two int overloads to error and placeholder.

Another option is to drop the subclass and have callers use RequestOptions directly. That would lose the narrowed return types that RequestManagerWrapper relies on when it stores options, so I am keeping the wrapper and only renaming. I keep the structure of each override: the cast, @CheckResult and @Override, the @SuppressWarnings on lock and dontTransform, and the comments that say each cast holds only while super returns this or a copy of the same runtime class. lock keeps returning this without a cast.

The risky cases are the overloads with the same signature. a(int) and b(int) both take a single int. Because error(int) and placeholder(int) both exist in RequestOptions, @Override catches a wrong name but not a swap between these two. The same goes for the two boolean overloads, useAnimationPool and onlyRetrieveFromCache. I am going by the parameter names and the order of the existing methods. The int parameter on the placeholder override is called timeout, which is unclear; I leave the name alone because it does not affect behaviour. The transform override can use the fully qualified Transformation type. That is harmless next to the new import.

The other wrappers have to move in the same step, or nothing compiles. RequestBuilderWrapper must extend RequestBuilder and take Glide and RequestManager. RequestManagerWrapper must extend RequestManager with Lifecycle and RequestManagerTreeNode, and override setRequestOptions, which wraps foreign options through new RequestOptionsWrapper().apply(toSet). Its asBitmap, asDrawable and load overrides also need renaming. AboutActivity becomes Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(logoView). Other callers of these wrappers probably need the same treatment and still need a look.

A test should build against the real Glide artifact and check that every chained option call on a RequestOptionsWrapper returns a RequestOptionsWrapper. It should specifically confirm that error(int) sets the error resource and placeholder(int) sets the placeholder, since the compiler cannot tell those two apart. It should also check that lock returns the same instance, and that setRequestOptions on RequestManagerWrapper stores a wrapper when given a plain RequestOptions.